The project defines its own single-argument callback interface, Invoker, alongside Kotlin's standard Function1. Lambdas and callbacks typed as Invoker do not interoperate directly with Kotlin code that expects Function1. Callbacks across the codebase, starting with the bearer-token request block, should use Kotlin's function types instead.

BearerRequest already implements kotlin.jvm.functions.Function1, but it stores the caller's block as an Invoker and takes one in its constructor. AuthorizedRequester.callWithToken and request are declared to take an Invoker block, and they are being moved to Function1<Any?, Any?>. If only the Kotlin side changes, the field here no longer matches what callWithToken expects. So the field and the constructor parameter both become Function1, with the import added. The token, requester and kind fields stay as they are.

I could keep Invoker and bridge each call site with an adapter. StateSnapshot.readObserver already builds one with observer::invoke. But adding more adapters only spreads the duplication. Replacing Invoker outright is simpler. The same swap has to reach every implementer (ListIndexHelper, NameFilter, ScopeInvoker, the input handlers), every interface extending it (Credentials, ClassIdConsumer), and every cast of it, such as the ones in TypedHolder. Functions1 probably goes the same way, with Function2. A test should pass a plain Kotlin lambda through request and check that BearerRequest calls it after setting the token.